Three bugs in the attention feed screen need fixing. When a share succeeds or fails, the loading dialog stays on screen and only goes away if the user cancels. The video auto-play scan over visible items can crash when a visible position has no matching child view, for example when nothing is laid out. And when returning from an item's detail page, the like state toggle can land on the wrong item, or run past the end of the list, if the list changed in the meantime. The dialog should always close, the scan should not crash, and the like toggle should only ever touch the item the user opened.

In the share listener, onStart shows the loading dialog. Only the cancel path dismisses it, because onResult is empty and onError shows its "2008" toasts without touching the dialog. A finished or failed share therefore leaves the spinner up. I will dismiss the dialog at the top of both onResult and onError. In onError I put the dismiss before the message check, because that check dereferences throwable.message with !! and would throw on a null message before the dialog closed. I am not changing that null-message behaviour in this change.

The auto-play loop runs i from 0 to last - first and calls mRecyclerView!!.getChildAt(i) into a non-null View. If no items are laid out, both positions are probably -1, so the range still yields index 0. getChildAt then returns null and the platform-typed value fails the non-null assignment. The same failure can happen whenever the child count is smaller than the visible-position range. I considered guarding on first < 0 up front, but the real mismatch is between positions and children. Skipping any null child with continue covers the empty case and any transient mismatch with the least change.

For the like toggle, refreshItemIndex is recorded on both click paths: the item click listener and the nested click handler around the article-type-4 jump. eventMessage later reads mAdapter.data.get(refreshItemIndex) blindly. If a refresh, load-more reset or removal happens while the user is on the detail page, that index can point at another item, which gets its like flipped, or past the end, which throws. Re-locating the item by some id is possible, but I don't want to rely on which field is unique. Instead I will store the clicked AttentionContentList as refreshItem at both click sites. The toggle then runs only when getOrNull(refreshItemIndex) is identically (===) that object. This gives a bounds-safe read and an identity check in one place. The trade-off is that if the same item only moved to a new position, the update is skipped rather than applied. I accept that as safer than touching the wrong row. The existing reset of the index to -1 after the event still keeps a second event from doing anything. refreshItem can stay set and does no harm, because it is always checked together with the index.

A test should check three things. First, the dialog is dismissed after both success and error callbacks. Second, the scroll scan with an empty adapter or no laid-out children does not crash. Third, eventMessage toggles isLike when the list is unchanged, leaves every item alone after the data is replaced or the index falls out of range, and does nothing on a repeat event.